The join-member sign-up view model no longer fits the shared sign-up data holder. That holder now exposes its fields (names, gender, birthday, email, phone, recommendation and choice data) through explicit getter and setter methods instead of property access, so the view model needs to read and write it that way. Other screens that share the holder, such as phone code selection, are moving the same way. Nothing the user sees should change: prefilling, validation messages, the register request and the resets when a recommendation or choice is cleared must all behave as before.

Today the view model reaches into `signUpData` with property syntax everywhere. `initial()` prefills the name, gender, email and birthday LiveData, falling back to "" for names and birthday and mapping gender 1 and 2 to Male and Female, otherwise None. The check routine treats only gender 1 or 2 as filled. It flags empty last name, first name, birthday and email, and runs `dateTextValidator` ("yyyy-MM-dd") and `emailTextValidator` on non-empty values. Registration passes phone code, phone number, names, `genderType`, birthday, email, recommend id, choice id and recommend info to `humbleHouseRepository.register`. The setters write straight into the holder.

The holder now offers its state through explicit get and set methods. The phone code view model's `setPhoneCodeSelection` is moving to calling the set method too. The property-style reads and assignments here are probably what no longer lines up. I want this file to call the holder's accessor methods directly, so every user of the holder reads it the same way.

One other option is to bring property access back on the holder, or to add extension properties here so the view model reads as it does now. I'm not taking it. It would leave two ways to touch the same state, and the other users of the holder are already moving to method calls. This is a mechanical swap: each `signUpData.x` read becomes a call to the matching get method, and each assignment becomes a call to the matching set method with the same value.

The edge cases are about keeping existing semantics. The `?: ""` fallbacks in `initial()` stay. The setters still turn a null argument into "" before storing it, and `setGender` still stores `gender?.index ?: 0`, so None and a null selection both fail the check. The phone code keeps its safe call, so a missing code still sends "". In the register call, the choiceType-2 branch must still send 0 as the choice id and the free-text recommend info, and other types still send the choice id and an empty string. Argument order has to match exactly, since the names and birthday are all strings and a swap would still compile. The `isEmpty()` checks rely on the get methods returning non-null strings, which I should confirm on the holder. The clearing path in `setChoiceData(-1)` must still reset choice id and recommend info to 0 and "", and `setRecommendSignUpDataAndChoice(-1)` must still reset recommend id, choice id and recommend info to 0, 0 and "". In `setChoiceData` the `?: 0` fallback must sit inside the set call, so a missing choice id stores 0.

The phone code view model changes alongside this. Other code that reads or writes the sign-up holder, for example the phone input step, still needs a look so nothing keeps the old property form. Related model and screen code is changing at the same time, such as the option data's phone code lists and the give-away screen, but that doesn't affect this file.

A test should pin down the outward behavior. The prefill after `initial()` should match the stored values, with "" fallbacks. Gender 0 should produce the empty warning while 1 and 2 pass. Empty and malformed birthday and email should get the right messages. The register call should get the arguments in order for choice type 2 and for other types. Clearing a recommendation or choice should zero the related fields.